The benefits list loads each reward's icon through the single-letter image-loader classes `u` and `y`, whose calls (`u.a()`, `a(...)`) say nothing about what they do. The code should use Picasso's own named API so image loading reads plainly and matches the rest of the app.

Today `BenefitsAdapter` clears the icon background to transparent so a recycled cell does not show the previous reward's background. It then gets the loader with `u.a()` and builds a `y` request from `ApiRequest.getBaseUrl()` plus `benefit.imageUrl`. Finally it calls `r.a(holder.icon, new e_2() {...})` to load into the view with a callback. The single-letter names hide intent, and they tie this adapter to the same cryptic types that the coupon, promotion, campaign and highlights screens are also moving off. I am switching to `Picasso.get()`, `load(...)` and `into(view, callback)` instead of wrapping the old types in a helper, because the library calls already say what happens.

This site sets no placeholder or fit options, so the move is one to one. The background reset, the URL concatenation and the `e_2` callback stay as they are. `e_2` is still imported from `d.e.a`. I still need to check that it is accepted as the callback type by `into`. A test should check that a bound benefit requests base URL plus `imageUrl` into `holder.icon`, and that the callback still fires.